When no android:inputType is declared on an edit list item in XML, the item still forces an input type of 0 onto its EditText. That wipes out the edit's default text input behaviour. If the attribute is missing, the edit should keep its own input type.

Right now BaseEditListItem reads android:inputType and android:imeOptions from the styled attributes, with 0 as the fallback. It then calls edit.setInputType(inputType) and edit.setImeOptions(imeOptions) unconditionally. So an item with no inputType attribute ends up with inputType 0 on its EditText. A 0 input type means no text class, so the field stops behaving like a normal text field, probably with a different keyboard and without multi-line text entry. The existing comment even states that 0 is still applied.

The fix is to skip setInputType when inputType is 0, so the EditText keeps whatever it was created with. I'll leave imeOptions as is and keep applying it even at 0, since 0 there is a plain default rather than a destructive one. The comment needs updating to describe this split. A test should check that an item without the attribute keeps the edit's default inputType, and that an explicit one is still applied.